The task screen misbehaves in three ways. When the fragment's view is rebuilt, for example on returning from the back stack, the screen can crash because it subscribes to the event bus a second time. Users who are not admins and whose identity is not 0 get a refresh spinner on first load, and also after pulling to refresh, and it never stops, because no query runs for them. When the in-progress mission query comes back empty, the placeholder appears but the old missions stay in the list's data. All three should behave correctly.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` on every call. The comment says the registration lasts until `onDestroy`, and that is the only place that unregisters. A fragment can lose and rebuild its view without being destroyed, so `onCreateView` can run twice for one registration, and EventBus throws on a duplicate register. I'm keeping `onDestroy` as the single unregister point and guarding the register with `isRegistered(this)`. Moving the call into `onCreate` would also work, but it would split the lifecycle handling from the sibling fragments. `FoundFragment` and `CompanyLessonFragment` need the same guard, and adding it keeps all three consistent.

The spinner problem has two causes. The one-shot global layout listener always calls `setRefreshing(true)`. `initData` only runs the admin queries under a condition, and only the main-list callback clears the spinner. For any other user nothing ever turns it off. I'll give the listener the condition `MLContext.getIdentify() == 0 || UserService.isAdmin()`, which is probably the same check `initData` uses; I should confirm that the two match exactly. I'll also add an else branch in `initData` that stops refreshing, which handles pull-to-refresh. `ScheduleFragment` and `ComingScheduleActivity` have the same gap in their else paths and need the same fix.

In the in-progress mission callback, an empty `missionJoinRecords` hides `mMissionRV` and shows `linMissionNull`, but `mDatas` still holds the previous results and the adapter is never told. I'll clear `mDatas` and call `notifyDataSetChanged` in that branch so the adapter's count matches what is shown. A test should do four things: rebuild the view without destroying the fragment and check that nothing throws; confirm a non-admin user never gets stuck on a spinner, on first load or on pull; confirm an admin still sees the spinner until the list returns; and check that a non-empty result followed by an empty one leaves `getItemCount()` at zero.